The renderer's startup code is hard to read because it uses throwaway names. In the native init declaration the parameters are called d0 through d4, res_x, res_y and detect_touches. In initialize() the memory info, the activity manager and the computed memory budget are called ml, am and m. A reader has to trace call sites to learn what each value means. I want descriptive names that match what each value holds, in Java naming style. Behaviour must not change: same memory budget, same clamping, same arguments passed to native code.

Right now initialize() gets display metrics and queries an ActivityManager.MemoryInfo. It computes three quarters of availMem minus threshold as a long. That value is capped at 70000000 and raised to 15000000 if it falls lower, then cast to int and passed to nativeInit. Other arguments are the asset, library, data and cache paths, the language string, the pixel width and height, ydpi truncated to int, and 1 or 0 for detectTouches. The existing comment already explains the budget, but the code uses ml, am and m, so the comment and the code don't read together. The nativeInit declaration's parameter names d0–d4 and res_x/res_y say nothing.

This is a pure rename. In Java, a native method's parameter names don't take part in JNI symbol lookup; only the class, method name and signature matter. So renaming them to assetPath, libraryPath, dataPath, cachePath, language, width, height and detectTouches leaves the native binding alone. I'll name the locals memoryInfo, activityManager and memory. The new memory local doesn't clash with the nativeInit parameter of the same name, since they sit in different scopes. I'm keeping the clamp order, the long arithmetic with 3L/4L, and the int cast exactly as they are. The cast stays in range only because of the clamp, so reordering anything would be risky for no gain.

Related renames elsewhere in the downloader class follow the same goal, such as downloadUrl and showInView. The downloadUrl field is package-visible, so any other code reading it probably needs updating too, and I'll check. Behaviour here is unchanged, so the useful test is one that pins the budget arithmetic. Inputs above the cap should give 70000000. Negative or small differences should give 15000000. A value in between should pass through as three quarters of the difference.